Several text fields build their left-edge gray placeholder by copying the same block of code. That block creates the label, sets a text cursor, places the label in the overlay and sets the inset and visibility. The copies can drift apart, and any change to the hint's look has to be made in every one. The wanted outcome is one shared definition with identical visual behaviour in all these fields.

TimeField.withHint() makes a gray MyLabel with a text cursor and puts it in a DefaultOverlayable at SwingConstants.WEST. It shifts the overlay by a -6 left inset, calls Swing.installOverlayChangeListener, and shows the overlay only when isClear() holds. MyTextField, MyLookupField and NumberField repeat these lines word for word. The only differences are the hint string and the test for initial visibility. Swing already holds a centred-placeholder helper next to installOverlayChangeListener, so that is where a left-aligned counterpart belongs. It takes the component, the hint text and a visible flag. Each caller keeps its own condition: isClear() in TimeField, getText().isEmpty() in the others.

I pass a boolean rather than reading getText() inside the helper because TimeField's "clear" check is not plain emptiness. With the code moved out, TimeField no longer needs the imports for MyLabel, Cursor, Insets and SwingConstants. Colors may still be used elsewhere in the file, so I leave it. A test should check that the overlay's component is the field and the label text is the hint. It should also check that the overlay starts visible exactly when the passed flag is true.